The onMeasure override in SquareFrameLayout names its parameters width and height, but they are measure specs, not pixel sizes. That makes the squaring logic easy to misread. The parameters should say what they hold, and measuring behaviour should stay exactly as it is.

SquareFrameLayout.onMeasure receives packed measure specs. It pulls sizes out with View.MeasureSpec.getSize and passes the raw values to super.onMeasure when both sizes are zero. Calling those specs width and height invites someone to treat them as pixels, for example by passing one straight to setMeasuredDimension or comparing it to a size. Renaming them to widthMeasureSpec and heightMeasureSpec matches the Android framework signature and makes that mistake unlikely. The local widthSize and heightSize already read correctly, so I keep them.

This is a rename only. Every use inside the method has to follow, including the super.onMeasure call in the zero-size branch and probably later uses in the rest of the method. Behaviour must not change: both zero still means measure the children normally and then square to the smaller measured side. Other classes are getting similar clarifying renames, such as tick and confirmed in DialogHelper. No new test is needed beyond checking that existing measurement results are identical.